The parent side of attendance and leave has no test coverage. Only the teacher's class statistics are exercised. A parent can open a day in the child's attendance calendar, ask for leave over a time range, and cancel a pending request, and none of this is checked. Regressions would go unnoticed: wrong morning and afternoon records, unmarked calendar days, an end time allowed before the start, or a cancel that overrides a leave approved in the meantime. These flows should be covered end to end against the fake server, driven through the real screens as a parent would use them.

The existing tests in this class sign in and check the class-level attendance summary: the morning leave count, the afternoon early-leave count and the class name. Nothing signs in as `PARENT`. The parent calendar activity and the leave-management screen it opens from `tv_common_right1` are never started. The fake server probably has no parent attendance or leave endpoints yet. It likely also has no store of leave requests that a test can seed, inspect or change behind the app's back. That part has to be added with these tests.

For the calendar I want to open `JXParentAttendanceActivity` with a `dt` extra for a fixed day. Then I wait until "迟到" shows up and compare the run of texts from "上午" to "16:20". Comparing the run in order pins down the label, status and time for each of the four checkpoints, so a swap between morning and afternoon would fail. The calendar is a `CaldroidFragment`, and the days with records are passed to it as `DISABLE_DATES`. That is an odd use of the API, but it is what the screen relies on. I read that list from `getCaldroidData()` and format each entry as YYYY-MM-DD rather than trying to inspect cell colours. The two expected dates have to match whatever the fake server's seed data holds.

Asking for leave goes through a separate picker activity opened with `startActivityForResult`. Robolectric does not send results back by itself, so a helper has to start the requested intent and set the `DatePicker` and `TimePicker` to 09:00 on the target day. It then taps confirm and hands the result back with `receiveResult`, but only if the picker is finishing. When the picker refuses the choice it probably stays open. In that case no result should arrive, and that is exactly what the invalid-range test relies on. The times are computed relative to now so the leave is always in the future, with seconds and milliseconds set to zero. I compare stored begin and end times at minute precision, because the picker only has minute precision.

The validation test picks a start three days out and an end two days out. It expects the toast "不能选择开始时间之前的日期" and an empty end field. Pressing submit should then show the `leave_end_time` message, and the server's leave list should stay empty. So the check happens on the client before any request is sent.

The race test seeds a pending leave for the child through the store, opens the screen and waits for "取消请假". It then approves the leave on the server as the teacher, and that call must return no error. After that it taps cancel. The visible result is only a message, so I wait about two seconds of wall-clock time and then check that the stored status is still 1. That confirms the server refused to cancel an approved leave. It leans on timing, which I accept for now. Ideally the server call would be awaited through something observable.

The happy path submits a reason and a range. It waits for the cancel action, checks the "请假成功请等待审批" toast and the stored reason and times, then cancels. It polls the store until status becomes 4 and expects "已经取消该请假" on screen. Besides the fake endpoints, this probably needs a way to wait for the next started activity, which is what `manageLeave` uses.